When several instances of the novel widget are on the home screen, each refresh draws with a renderer that was built for whichever widget was refreshed first. Every widget should be rendered for its own id, so each instance shows and updates its own content correctly.

Right now refreshWidget builds a NovelWidgetRenderer only when `renderer` is null. That first build is tied to the appWidgetId passed on that call, and every later call reuses the same object. The doc comment on `renderer` even says so. With a second widget instance, refreshes for that id still go through the renderer built for the first id, so the wrong widget is targeted or the views come out wrong.

I'll remember which id the cached renderer belongs to in a new `rendererWidgetId` field. I'll rebuild the renderer whenever it is null or the incoming id differs. I'm keeping the single cache instead of a per-id map because it's the smallest fix. Calls that alternate between ids will rebuild each time, which is probably acceptable. The doc comment needs updating to match. A test should refresh id A, then id B, then A again, and check that each call's renderer was built with the matching id. It should also check that repeated calls with the same id reuse the cached instance.